In the history list adapter, the two helpers that append a trailing icon to a TextView (the voice icon and the refresh icon) are harder to read than they need to be. The string that holds the text plus the icon placeholder is named `builder`, which suggests a StringBuilder, and the drawable is declared as mutable although it is never reassigned. Tidy these helpers so the names and declarations match what they do, with no change in behaviour.

Both `setVoiceIcon` and `setRefreshIcon` build a plain String of the form "$text    ?", wrap it in a SpannableString, and set a CenterAlignImageSpan over the last character so the "?" is drawn as the icon. The local holding that string is called `builder`, but it is an immutable String made by interpolation, not a builder, so the name misleads anyone reading the span bounds `builder.length - 1` to `builder.length`. I'm renaming it to `iconText` in both functions, since it is the text that carries the icon placeholder. The drawable comes from `context.getDrawable(res)` and is only passed to `setBounds` and then `drawable!!`. It is never reassigned, so `var` becomes `val`.

I'm not merging the two helpers into one function that takes a width, even though they differ only in the bounds (voice uses a narrower width, refresh is 10 by 10). That would change call sites and goes beyond a readability fix. The span flag stays as the literal `1`, the `!!` stays, and so do the bounds and indices, so the rendered output does not change. A null `text` still gives "null    ?", as before. No test should need to change. A quick check is that the span still covers exactly the last character of the string for both icons.